On the new payment screen, tapping the add button or the name field to pick a party decides whether to load the list from the server by checking only the locally stored suppliers, whatever the payment type. For customer, lender or employee payments this goes wrong: if suppliers exist but no customers do, an empty picker opens; if customers are stored but no suppliers, the app refetches needlessly, or offline shows only a message instead of the stored customers. The check should look at the same kind of party the picker is about to show.

Today both click listeners, on add_csl and on name, guard the picker with mySQLiteHelper.fetchCslList("supplier").size() == 0. If that is empty, they call fetchCslList() when online, or show a message when offline. Otherwise they open the dialog. The dialog method then chooses its list by type: CP/CR payments load customers, LP/LR load lenders, EP/ER load employees through fetchEmployeeAsCslList, and SP/SR load suppliers. So the guard and the contents are chosen independently, and they only agree for supplier payments.

The cause is that the supplier check was probably written for one screen and never generalised. I want the guard and the picker to use one source of truth, so I'm pulling the type switch out into a helper, partyList(), that returns the list for the current type. Both listeners call it for the emptiness check, and the dialog assigns cslList from it. I could copy the switch into each listener, but then the three copies could drift apart again, which is the very bug I'm fixing. The helper does query the database a second time when the dialog opens, but the lists are local and small, so that cost is fine.

One edge case is the old switch having no default. For an unexpected type, cslList kept whatever value it already had. In the helper I'm folding the supplier cases into default, so it always returns a list, and any unknown type falls back to suppliers, matching what the old guard assumed. I still need to look at fetchCslList(): the guard now triggers for customers, lenders and employees too, so the server fetch has to store the kind that partyList() reads back. If it only stores suppliers, the picker would open empty after the fetch. The comment above the guard also needs rewording from "suppliers" to "parties of this kind".

A test should pin down both directions. First, with suppliers stored but no customers, a CR_Payment tap takes the fetch or offline-message path rather than opening an empty picker. Second, with customers stored but no suppliers, the tap opens the picker and its rows are the stored customers, with no server request made. The same should hold for a lender type and an employee type.